Chat entries are built by passing bare byte literals such as (byte) 2 and (byte) 1 to say whether a line is NPC dialogue or plain text. Readers cannot tell what these numbers mean, and a wrong number slips through unnoticed. The call sites should state the entry kind by name.

In Context, the loop over jchardatanpc calls npctoChar with (byte) 2 as the type argument, and the loop over jchardata calls texttoChar with (byte) 1. Nothing at either call site says that 2 means an NPC line and 1 means a plain text line. Whoever reads it has to open ChatEnum to find out, and a swapped value would go unnoticed. The same thing is happening in ChatNpc and ItemPrompt, where the FriendLine mode literals 1 and 0 become FriendLine.CHAT and FriendLine.LINE. So the fix here is to give ChatEnum its own named constants, TYPE_NPC and TYPE_TEXT.

I'm keeping them as byte constants with the same values rather than turning them into an enum. That leaves the npctoChar and texttoChar signatures alone, and any stored or compared byte values keep working. The constants must stay 2 and 1 exactly. Before finishing I should check ChatEnum and nearby code for other raw 1 and 2 comparisons on this type field. A test should confirm the constants keep those values and that NPC and text entries still render and respond as before.